TextLabel no longer builds against the scene2d Label: its imports point at old packages, and its setText override targets a signature the base class no longer has. Wrapped, aligned text must still be laid out at the label's own scale. Otherwise line breaks won't match what gets drawn.

TextLabel currently extends the Label from scenes.scene.actors and imports Color from graphics.g2d. It overrides setText(CharSequence, Color) so that it calls cache.getFont().setScale(scaleX, scaleY) before delegating. The Label in scenes.scene2d.actors instead offers setText(CharSequence) and setText(CharSequence, HAlignment). With @Override on a method the base lacks, the class stops compiling. The fix is to point the imports at scene2d.actors.Label and g2d.HAlignment and change the override's second parameter to HAlignment. The parameter is still called targetColor, which is misleading but harmless.

Keeping the override, rather than relying on Label.draw, matters. draw sets the font scale only at render time, but Cache.layout measures lines with font.getBounds. If the scale is not applied before layout, wrapping happens at a stale scale. The one-argument setText is not overridden, and whether it should be still needs a look. A test should set a scale other than 1 and check that the wrapped lines fit the label's width at that scale.